The JSON parsing helper for maps and banners has inconsistent naming. Only FIELD_IMAGE_LIST and FIELD_MAP follow the FIELD_ convention. The other JSON key constants use lower-case or snake_case names such as image_url, premium, name and map_url. Some of these names don't match their key: map_url holds "url", and map_data holds "data". The banner parser's parameter is called lastObj, which doesn't describe what it is.

The constants and that parameter should get clear, consistent names. This fits the wider naming cleanup happening across the project. Parsing behaviour and the JSON keys must not change.

Today the helper declares FIELD_IMAGE_LIST and FIELD_MAP in upper case, next to private constants named image_url, premium, name, map_url, category, description, map_url_backup and map_data. They map to the keys "image", "p", "name", "url", "category", "description", "url_b" and "data". The map parser reads each key with getString, or getInt for premium, and calls the matching setter. parseBanner takes a JSONObject called lastObj. It turns that object into a MiltonGsonBanner with Gson and, for info banners, reads the FIELD_MAP sub-object.

Nothing here is broken. The problem is readability. A constant named name or category looks like a local variable at its use site. premium gives no hint that the key is the single letter "p". map_url and map_data carry a "map_" prefix that the keys themselves don't have. lastObj is probably left over from a loop where the banner was the last element. Inside this method that meaning is gone.

I'll follow the convention already in the class: FIELD_ plus a name taken from the key. That gives FIELD_IMAGE, FIELD_PREMIUM, FIELD_NAME, FIELD_URL, FIELD_CATEGORY, FIELD_DESCRIPTION, FIELD_URL_BACKUP and FIELD_DATA. I'm keeping them private, since nothing outside needs them. FIELD_MAP stays public as it is now. I'll rename the parameter to bannerObject. The string values stay exactly as they are. Renaming a constant's value by accident would change which key is read and break parsing of every map, so I need to compare each value carefully. I also want no two constants ending up with the same identifier.

This fits a wider sweep of renames in the same spirit. Parameters named map_data in the BannerType and MapType lookups become typeString. getImagesListFroDisplay, getNotEquealQuery, SKIN_EXTENTION and milton_howtoast get their spelling fixed. Renamed public or protected members need every caller updated; the Java compiler will flag any I miss. The constants in this helper are private, so only this file uses them.

Behaviour must stay the same, so existing tests should pass unchanged. One worthwhile check is a parse test: a map JSON with all eight keys, with "p" set to 1, should produce a MiltonMapModel with the same name, image, url, url_b, category, data and description values. It should also be premium and locked. A "p" of 0 should give a model that is neither. A banner test should confirm that an info-type banner object still has its "map" sub-object added.